After a song's tags are edited and saved in the ID3 tag editor, search finds the song under its new artist. But there is no check that the library's artist and genre tables follow the edit. The edited song should be filed under its new artist and genre once the tags are re-read, and the old artist should stay listed while it still has other songs. The search-and-tag-editor test needs to cover this, along with the test's fake media store, which should re-read an edited file the way a real device does.

The test for the editor and search flow edits "Blue Harbor" to the artist "Sea Wolves" and saves. It checks that the result is RESULT_OK and that searching "wolves" shows an artist header and "Sea Wolves". That only shows the search path. It says nothing about whether the app's own database tables pick up the change after the media scanner runs. I also want to change the genre in the same edit, so I set tag_genre to "Blues" before clicking save.

The fake media provider fills its audio rows once, from the files on create, so the saved tags never reach it. I pull the per-file column building out into a helper. A static scan(path) can then update the existing row by _data and keep the same _id, filing it under the new tags. A shadow of MediaScannerConnection.scanFile routes each path through that method, and the shadow has to be registered in robolectric.properties. This lets the test go through the app's real scan request rather than calling into the provider from the test. It does assume the app asks for a scan after saving, which I still need to confirm.

After the search checks, I open MusicDatabase.getInstance(app).getDatabase() and query it with DatabaseUtils.longForQuery. The ArtistTable should hold exactly two rows for 'Sea Wolves' and 'The Tides'. "The Tides" stays because it still has another song, and the new artist has been added. In GenresTable, 'Blues' should have NO_OF_SONG_IN_GENRE equal to 1. The edge case that matters is that an artist is not dropped while it still owns other songs.